The news cache manager does not build against the greenDAO library it relies on. Its queries and sort strings call single-letter members on the DAO properties and query builders, and those names are not part of greenDAO's public API. Every call needs to become a real greenDAO call with the same meaning. That covers browse and collection history, the seven-day recent-browse list, paged collections, and the push-receiver lists split on Push_source "12". This matters because the code has to compile, and each query still has to filter, order and page the rows the way the callers already expect.

Everywhere this class touches greenDAO it goes through one- or two-letter names. The id column used in the sort strings is read as `Properties.Id.e`. Conditions are built with `b(...)`, `h()`, `l(...)` and `a(x, y)`, and query builders are driven with `E(...)`, `z(...)`, `u(...)`, `e()`, `n()` and `v()`. Why it was written this way is unclear to me. What matters is that greenDAO's `Property` and `QueryBuilder` expose no such members, so the class cannot compile against the library.

I have to work out what each call meant from how it is used. `Id.e` is concatenated with " COLLATE LOCALIZED ASC" and passed as an SQL order clause, so it must be the column name, which means `columnName`. That matches how the migration helper reads `property.columnName`. `b("video")` is paired with an else branch calling `h()` with no argument. The comment says media_type 1 is video and everything else is not, so `b` is `eq` and `h` is `isNull`. `a(expiredTime, now)` takes two bounds for PublishTime, so it is `between`. `z(offset).u(count)` sits right after an offset computed as (currentPage - 1) * count, so it is `offset` then `limit`. The pair `e().n()` ends every chain but the paged collection query and returns a list, so it is `build().list()`. The bare `v()` in the paged collection query returns the list straight from the builder, so it is `list()`. `E(PublishTime)` and `E(Push_time)` sort "recent" history and notifications, so I read them as `orderDesc`, newest first.

The Push_source calls need the most care. One query uses `b("12")` and the other two use `l("12")`. A comment says all three share the "12" value but apply a different condition to it. Since `b` is equality, `l` is the complement, so it is `notEq`. That means queryPushReceivers and hasUnreadReceiver cover every source except "12", and the other receiver query covers only "12". In hasUnreadReceiver, `Has_read.b(Boolean.FALSE)` becomes `eq(Boolean.FALSE)`, and it stays joined with the Push_source condition in the same `where`, so both must hold.

I am only translating names, not rewriting the queries. I keep the raw cursor queries, the orderBy strings, the seven-day window arithmetic, and the id-of-0 guards as they are. Restructuring them is a separate concern, and mixing it in would make it harder to check that the meaning has not changed. Any other class that uses the same single-letter greenDAO names probably needs the same treatment, and I should search the project for them. The migration helper and the application's call to `NewsCacheManager.getInstance().init(this)` already use the proper API.

There are some edge cases to keep in mind. `between` is inclusive at both ends, so a record published exactly at the cutoff is included. Any media_type other than 1, including 0, selects rows whose VideoOrVr is null, not rows with some other value. Paging assumes currentPage starts at 1: page 1 gives offset 0, and page 3 with count 10 gives offset 20.

A test should insert browse rows inside and outside the seven-day window, with and without "video", and check that queryRecentBrowse returns only the matching ones, newest first. It should check that paged collections return the right slice for pages 1 and 3. It should insert receivers with Push_source "12" and other values, read and unread, and check that the "12" query and queryPushReceivers return disjoint sets. hasUnreadReceiver should be true only when an unread non-"12" receiver exists, and the existence checks should match on id.